In ResizeAnimation's applyTransformation, the local variable holding the computed height is called newWidth, even though it is calculated from startHeight and targetHeight and assigned to the layout height. The misleading name invites mistakes for anyone reading or changing the animation. It should be named for what it is.

Right now applyTransformation declares an int named newWidth. It sets it to startHeight plus targetHeight times interpolatedTime when minimise is false, and to startHeight minus that amount when minimise is true. It then writes the value to view.getLayoutParams().height and calls requestLayout. Everything about the value is a height; only the name says width, and that clashes with the nearby comment about height. I'm renaming the local to newHeight at its declaration, in both branches and at the assignment. I'm not refactoring the branches or the arithmetic, because this is a naming fix and shouldn't change behaviour.

Since it's a purely local rename, nothing outside the method can refer to it, so callers are unaffected. The other changes in this change set still need their own look. A test would only need to confirm that behaviour is unchanged: the layout height grows from startHeight when not minimising and shrinks when minimising, at the same interpolated values as before.